The date stamped on a new user's row after login uses the device's default locale. On phones set to a language like Arabic, Persian or Hindi, digits can come out in a non-ASCII script. Downstream readers then can't parse the date reliably. It should always be a plain yyyy-MM-dd string.

In MainActivity, after reading packagetype from the server response, I take the current Calendar time and format it with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor picks up the default locale. Some locales substitute native digits, and others can shift calendar fields. So the stored value depends on the user's language settings, not on the date. The drawers and BootBroadcastReceiver read the first USER row and probably expect a machine-readable date. They are the likely consumers that break.

The fix is to pass Locale.US explicitly to the formatter. This pins ASCII digits and the Gregorian layout. I'm choosing this over Locale.ROOT or reworking the storage format because it is the conventional Android choice for fixed-format strings, and it keeps the existing text format unchanged. The only other change needed is importing java.util.Locale. A test should set the default locale to something like "ar" and check that the stored date matches the pattern [0-9]{4}-[0-9]{2}-[0-9]{2}. Other SimpleDateFormat uses elsewhere probably deserve the same review.